The application's three sound toggles are named as if they controlled ads, though they really govern speaking the word, speaking each typed key, and the check sounds. This misleads anyone reading or changing the spelling screen. The names should say what each flag actually controls.

In the application class, rewardAdsEnabled, interstitialAdsEnabled and bannerAdsEnabled sit right under a comment saying they are the TTSSound, KEYSound and CheckSound switches. The spelling activity loads them from exactly those preference keys and uses them that way. rewardAdsEnabled gates speaking the spelling, interstitialAdsEnabled gates speaking typed letters, and isSoundEnabled() returns bannerAdsEnabled. The same class also holds an interstitialAdManager, which makes the mix-up worse. I am renaming them to ttsSoundEnabled, keySoundEnabled and checkSoundEnabled, matching the preference keys. I am not adding a separate settings object, because a plain rename fixes the confusion without changing structure.

This is a pure rename. The preference keys, their true defaults and the initial values all stay as they are. The call sites in MainSpellNew have to be updated at the same time, and any other readers of the old names probably need a project-wide search too. Behaviour should not change, so a check that each toggle still silences its own sound is enough.